The "Back up now" step is written as a hand-built Java IoStep. It runs SaveProtectionJob on IO, then in `then` clears the saving and busy flags, reports the result, wipes the password array and refreshes the file list. The related restore steps are being moved to Kotlin, and this step should move with them. Its visible behaviour must stay the same: the same "Saved <name> · N items · encrypted" or "Backup failed" messages, the password wiped, and the list refreshed.

Today SaveEncryptedBackupTask extends IoStep. `io()` builds a SaveProtectionJob from remember, context, password, hint and mode. `then(Object)` unboxes the kotlin.Result and sets `saving` and `busy` to false. On a Failure it shows the exception message, or "Backup failed" when there is none. On success it reads the FileEntry, counts items from `info` (0 when info is null), and shows "Saved <name> · N items · encrypted". It then wipes the password through `y3.l_2.j` and calls `BackupUi.refreshFiles`. All this Result plumbing done by hand in Java is fragile. The restore tasks in the same area are moving to one pattern: a thin Java class that extends KotlinTask and whose `call()` hands every field to a top-level Kotlin function.

I'll follow that pattern. The class keeps its constructor and fields, so the callers don't change. `call()` passes password, remember, context, hint, mode, saving, busy, viewModel, scope, files and `this` as the continuation to `saveEncryptedBackupTask`, which lives in a new SaveEncryptedBackupTask.kt. The FileEntry and BackupUi imports go away here. Keeping IoStep in place and only tidying `then` would leave this task the odd one out among the tasks moving to KotlinTask.

The Kotlin function has to keep the exact order. It clears both flags before the message. It wipes the password on both paths, which matters most on failure. It refreshes the list last. It must also handle a null `info` and a null exception message. Tests should pin down both message strings, the item count falling back to 0, both flags ending false, the password array zeroed whether the save succeeds or fails, and the file list refreshed after a failure as well.